In the friend profile screen's avatar load callback, the two tag values are held in locals named `l` and `l1`, which are hard to tell apart. Give them descriptive names so the tag comparison reads clearly, with no change in behaviour.

In `onLoadCompleted`, the callback reads the tag of `icon` into `l` and the tag of the callback's `container` into `l1`. If `l1.equals(l)`, it applies the bitmap. Otherwise it falls back to `R.drawable.em_default_avatar`. The names say nothing about what each tag holds, and `l`/`l1` are easy to misread as `1`/`11`. That is a real risk next to a comment that explains the comparison. I rename them `currentUrl` for the icon's tag and `tagUrl` for the container's tag, and the condition becomes `tagUrl.equals(currentUrl)`, keeping the same operand order.

I leave the log text "l === … l1===" as it is. That keeps existing log output stable, though it no longer matches the variable names. The null handling stays the same: a null container tag still throws on `equals`, as it does today. Nothing else in the file refers to these locals, so nothing further needs changing. A test would only confirm that matching tags still set the bitmap and mismatched tags set the default avatar.